The goods list screen's navigation handling uses names that no longer describe what they hold. The field for the loaded goods is named after QR codes, and the predicate behind the confirmation check suggests a selection flag rather than what it actually tests. Along with the related listeners, these names should describe the real data, with no change in behaviour, so the flow is easier to follow and maintain.

Today the submit branch opens the confirmation screen only when `activity.qrCodeGoods` is non-empty and at least one entry passes `GoodsListActivity::isSelectedGoods`. Otherwise it calls `showNonGoodsDialog`. Before starting `GoodsConfirmActivity`, it collapses `goodsViewModel` if it is expanded. The profile branch toggles the panel if it is already expanded or if the list has any goods, and shows the same dialog otherwise. I keep all of that logic as it is. I only switch to the renamed field `goodsList` and the renamed predicate `hasPositiveCount`, which probably tests for a positive quantity and not a flag. The `size() <= 0` and `size() > 0` guards, the `b() == null` test and the argument order passed to `createIntentWithFrom` all stay the same.

This is a rename across the activity, so it can't happen in this file alone. `ScheduleLoadConsumer` assigns the list to `goodsList` and calls the renamed binding methods. `SelectedGoodsConsumer` uses the renamed area and category fields and passes `goodsList` to the list fragment. `ProductInfoConsumer` uses the renamed matcher and stage fields. The declarations themselves still need checking to be sure every reference compiles. A test should pin the edge cases that matter here. An empty list and a list where no item qualifies must both show the no-goods dialog. A qualifying item must start confirmation with the panel collapsed. The profile toggle must still collapse an expanded panel even when there are no goods.